The like-animation player logs the device's animation scale at startup through an old utility that is being replaced. Log the animator duration scale from the new animation-settings helper instead, so the log states exactly which system scale is in effect.

Right now LikeAnimPlayer, after calling setSync(true), logs "AnimationScale: …" at level 6 under LogTag.DEFAULT, and the value comes from AnimationScaleUtil.getAnimationScale(context). That utility is being replaced by AnimationSettings, which probably exposes each Android animation scale separately rather than one vague "animation scale". The setting that matters for PAG-driven playback is the animator duration scale, so I want the log to read AnimationSettings.getAnimatorDurationScale(context). The message prefix stays the same, so anyone grepping logs still finds the line.

I need to swap the import from AnimationScaleUtil to AnimationSettings. I also have to check for other callers of AnimationScaleUtil across the project. If it gets deleted, they all need moving, and the helper's return type should still format cleanly into the string. A test should pin that the helper returns the system animator duration scale, including 0 when animations are off, and falls back to a default when the setting can't be read.